The init request's metadata never carries the OM SDK version. `RequestBuilder` hard-codes it to null, and `VerificationHelper.jsonSerializer` doesn't give back the OMID library version. The init payload should report `omVersion` as the bundled OMID library's version, so measurement on the server side can be matched to it.

Right now `VerificationHelper.jsonSerializer` is a `kotlin.Lazy` built from `new kotlinx.serialization.json.i(2)`. That is an unclear initializer, and nothing suggests it yields the OMID version. `RequestBuilder` doesn't read it at all. It sets `os` to null, with a comment saying the OM SDK version isn't in the build yet. Now that the OMID library is linked, I'll have the lazy wrap `Omid::getVersion`, and `RequestBuilder` will read `jsonSerializer.getValue()` cast to String. I'm keeping the lazy instead of calling `Omid.getVersion()` directly, because the field's comment promises it is built on first access, not when the class loads. I'm keeping the field name too, since `RequestBuilder` will refer to it.

While I'm in this file, the partner-creation failure log calls `androidx.versionedparcelable.b.k`, a helper whose purpose is unclear. I'll replace it with plain concatenation of the message and `e.getMessage()`. The `OmidVideoSession` logs get the same treatment. The init test should assert that `metadata.omVersion` in the `/mobile/init` body equals `Omid.getVersion()`.